In multiPageServlet, the AM/PM checks compare the result of Calendar.get(Calendar.AM_PM) against a bare literal 1. Readers have to know that 1 means PM to follow the logic. The checks should name the calendar constant they mean, with no change in behaviour, so the time handling can be read and reviewed at a glance.

In three places the servlet reads Calendar.AM_PM into hour or hour1, and when the value equals 1 it sets it to 12. Then it builds a date value from year, month and day. The literal 1 is Calendar.PM, so the logic is correct, but it reads like an hour count. Calendar.AM_PM gives only AM or PM, not an hour of day. That is odd on its own, and I don't want the magic number to hide it. I am replacing each comparison with Calendar.PM. That says exactly what the code tests, and the compiled behaviour is unchanged because the constant is 1. I am not touching the variable naming or the meaning of assigning 12. How hour is used later still needs a look, but that is a separate question from this readability fix.

All three sites must change together so the style stays consistent, including the one after aCalendar.add(Calendar.HOUR, -1). This goes with replacing the font style literal 0 with Font.PLAIN in barServlet. A test would pin that an afternoon calendar still yields 12 and a morning one still yields 0, the value of Calendar.AM.